The settings detail screen no longer lines up with the tab manager it calls after saving a font size, user agent or on/off preference, so it does not build cleanly. Changed settings must still reach every open tab right away, without reopening it.

After each save, the font size handler, the user agent handler and the static setPreference call TabManager.getInstance().applySettings(). The value is first written to BrowserSettings; this call exists only to push it into live WebViews. The tab manager's surface is being aligned across several callers: SoftKeyboardLayoutHelper now asks isHomePage, and BrowserMainActivity uses renamed NavigationBar and upload-handler methods. The tab manager probably no longer offers applySettings. Its method for refreshing every tab is resumeAllTabs, which I expect walks the tabs and has each CustomWebViewTab run its own applySettings. I still need to confirm that it actually re-applies settings rather than only resuming WebViews.

I'll switch all three call sites to resumeAllTabs. I won't loop over tabs here, because that would duplicate tab bookkeeping the manager already owns. The static setPreference path matters because it may run when no tab exists. A test should change the font index and user agent with tabs open and check each tab's text zoom and user agent string. It should also flip a boolean preference and confirm every open tab picks it up.